The controller callbacks that switch the player between full-screen and small-screen UI are named as if they were playback lifecycle events ("play start" / "play finish"). They are called on orientation and full-screen toggles, not when playback starts or ends. This misleads anyone reading or overriding them. The hooks should be named for what they actually do, with behaviour unchanged.

Today the presenter calls controller.onPlayStart() right before entering the full-screen window or attaching the player to landscapeContainer. It calls onPlayFinish() before exiting full screen or attaching to videoViewWrapper. The same pairing shows up in the full-screen enter/exit handlers, in the re-attach branch, and in playVideo. In SwitchScreenController these methods set fullScreen to true or false and rearrange the panels. The subclasses call finishPageView.setFullScreenLayout/setSmallScreenLayout or showFullScreenUi/showNormalUi. None of this relates to playback starting or finishing, so the names are the whole problem.

I'm renaming them to setFullScreenLayout and setSmallScreenLayout across BasePlayViewController, SwitchScreenController (keeping @CallSuper), UserVideoPlayController, DetailsVideoController and DetailsVideoController2. I'm also updating the comment in SwitchScreenController that refers to the old name. I'm not adding new methods that delegate to the old ones, because the old names carry the confusion. Any remaining override that still uses an old name would fail to compile, since it carries @Override and calls super with the old name. So I still need to search the project for leftover onPlayStart/onPlayFinish uses. Tests should confirm that toggling landscape and full screen still sets fullScreen and the finish page layout exactly as before.